The selector list in StdDialog does not size itself by its configured maximum height. It is given the grid's span count instead, so it comes out nearly flat. The item listener for the list is also taken from the config's confirm handler rather than its per-item callback. As a result, multi and single selection lists show the wrong height, and their item clicks go to the wrong hook. Each list should respect its height limit and route item clicks through the item callback.

When StdDialog sets up selectorRecycler, it passes config.getSpanCount() to setMaxHeight. That mixes up a column count with a pixel limit, so the recycler gets a tiny cap. The same block hands config.getConfirmHandler() to both adapters as the holder listener. Holder listeners belong to individual rows, while the confirm handler belongs to the dialog's confirm action, so rows end up wired to the wrong thing. I want setMaxHeight fed from config.getMaxRecyclerHeight() and both adapters' setHolderListener fed from config.getItemCallback(). The config probably needs those getters, and builders or callers that put row handling on the confirm handler need a look.

For the single adapter, the null check now runs against the item callback. When no callback is set, each holder falls back to bindItemClick. The multi adapter still gets no listener in that case. The code comment there still talks about the "confirm handler" and should say item callback. Tests should check that the recycler's max height equals the configured value and not the span count. They should also check that a supplied item callback reaches each holder, and that leaving it unset keeps the bindItemClick behaviour for single selection.